Test code that reads or seeds the test server's state is split between a per-test setup() helper and a separate PacketDesk helper. We want one consistent, server-scoped way for every test to seed money and inspect server data, so the tests read alike.

At the moment MessageCenterTest checks that clearing messages empties the server by calling setup().messageCount(token). That goes through the test-base helper instead of the server itself. Other tests do the same thing in their own way. SignEverydayTest uses setup().give and setup().money. InviteTest uses setup().friendOpensPacket. HomeMapTest and PublishTest go through PacketDesk. ServerState already exists as the class for the server's state, and it is gaining give and friends. So the consistent step is for each test to pass the server into static ServerState methods, including messageCount(server, token).

In this file that means importing server.ServerState and changing the one assertion. The test's intent does not change: after clicking base_title_right, the no-data view shows, the adapter count is 0, and the server holds zero messages for this token. The other tests need the same migration. ServerState has to provide messageCount, give, money, cash, captcha, lastPacketId, age and friendOpensPacket. Once nothing calls the old setup() accessors and PacketDesk, they can probably go, but that still needs a look.